In the physique questionnaire fragment, some names do not describe what the code does, and that makes it hard to follow. The method that turns the flat question list into groups is named as if it looked up questions by answer id. It doesn't. The answer-joining loops also use throwaway names like `testtext` and `s` for the value that is just the "|" separator. I want these renamed to say what they are, with no change in behaviour, so the next person reading or changing this screen can follow it.

When the questions arrive, the fragment stores `questionList` and calls `getQuestionByAnswerid()`, then notifies the adapter. Going by its doc comment, that method walks the flat list and starts a new group at each "0"-level entry, putting the following entries under it as children. It never looks anything up by answer id, so the name points readers the wrong way. I'm renaming it `fillGroups()` and changing the one call site in the response handling to match. It is public, so I still need to check the rest of the project for other callers before I rename. I'm renaming rather than adding a wrapper, since a second name for the same work would just keep the confusion.

The answer-collecting code has two branches. When a group is checked, every child's answer id and description is appended. When it isn't, only the checked children are appended. Both put "|" in front of a value once `answerIds` is non-empty, but one branch calls that variable `testtext` and the other calls it `s`. I'm giving it the name `separator` in both. The two branches stay as they are. Merging them would change structure, and this is meant to be a rename only.

The one subtle point is that the check looks only at `answerIds.length()`, and the same separator is then used for `answerDescriptions`. Keeping that exact condition keeps the two strings in step, so I'm leaving it alone. A test should check that grouping gives the same groups and children as before. For example, levels 0,1,1,0,1 should give two groups, with two children and one child. It should also check that the joined id and description strings come out the same, with no leading "|".